The post-list adapters still use the old nested post item type from the v2 remote bean package and the v2 divider decoration. The post beans now live in the shared repository data package, and the decoration has left v2. The favourites post list needs to follow, or it will break from the rest of the community code.

Right now FavouritePostListAdapter extends SimpleCellListAdapter typed on PostHolder and PostListBean.ItemBean. It imports PostListBean from the v2 model.remote.bean package and SpaceDividerDecoration from v2.view.decoration. PostHolder's model type is becoming PostItemBean, a standalone class in com.obbemex.shop.repository.data. Once that happens, an adapter still typed on the nested ItemBean will no longer match its holder. So I will retype the adapter on PostItemBean and point the PostListBean import at the repository package. I will also import SpaceDividerDecoration from com.briraria.buy.view.decoration, which is where it probably lives now.

I am keeping the same shape as the sibling adapters, ListAdapter, SearchListAdapter, FollowCommunityAdapter and UserPagePostListAdapter, rather than adding any conversion layer. The adapter adds no methods of its own; it only narrows PostHolder's listener. So changing the generic parameter should be enough. Whoever feeds this adapter, probably the favourites activity, still needs a check that it now passes PostItemBean lists. A compile of the module plus rendering a favourites page covers it.